The widget's suspend lambdas, starting with DeleteCachedImage, are typed against placeholder names: core.UnitValue, continuations.Continuation and a raw functions.Function2. These are not the real Kotlin runtime types. They should use the actual Kotlin stdlib types so they line up with the coroutine machinery that calls them.

DeleteCachedImage is a two-argument suspend lambda that deletes a widget's cached image file and returns whether File.delete succeeded. Its invoke calls create with the second argument cast to continuations.Continuation, then calls invokeSuspend with core.UnitValue.INSTANCE. The class implements a raw functions.Function2. Those names do not match kotlin.Unit, kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. I expect callers in the coroutine runtime to hand it a kotlin.coroutines.Continuation and to treat it as a kotlin Function2, so the placeholder types probably fail on those casts or calls.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and implement kotlin.jvm.functions.Function2<Object, Object, Object>. That signature keeps the untyped invoke(Object, Object) shape that suspend lambdas use. The superclass coroutines.SuspendLambdaBase stays as it is for now. Whether it also needs a real base class still needs a look.

The same rewrite applies to the sibling lambdas FetchThumbnailBitmap, SaveBitmapToCache and WidgetDataWriter, and to the glance session classes. A test should invoke the lambda with a Continuation and confirm the file is deleted and the Boolean result comes back.